The WeChat pay-result handlers compare the event type against a bare literal 5. That hides what is being checked and is easy to get wrong or let drift. The code should say plainly that it reacts to the WeChat SDK's pay-response command type, with behaviour unchanged.

In OrderDetailNoPaymentFragment, the collector on WxHelper.getInstance().wxApiEvent checks `it.first == 5`. When that holds, it logs the response and finishes the activity on errCode 0, and otherwise it shows a retry toast. The 5 is a magic number for the WeChat SDK's pay command type. The nearby comment repeats "first value is 5" without saying why. MonthlyActivity, MonthlyAppliedActivity and MonthlyRenewActivity use the same literal in their own wxApiEvent collectors.

I plan to import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX in each place. I prefer that to a local constant in WxHelper, because the SDK already names this value and a copy could drift. The fix only holds if COMMAND_PAY_BY_WX equals 5, so I need to confirm that in the SDK. Otherwise the toast and finish logic stays as it is. The now-stale comment that mentions 5 could be reworded. A test should pin that a pay response with errCode 0 still finishes the activity and a non-zero code still shows the toast.